The brand goods list screen talks to its refresh layout, list adapter and recycler view through short, unclear method and type names such as `a`, `b`, `q`, `vY`, `i` and `e`. Nobody can tell from the code which callback handles pull-to-refresh and which handles load-more, or what the adapter calls do. This makes the screen hard to maintain and fragile against library updates. The screen should use the libraries' normal, documented API. Refresh, load-more, list binding and item-click behaviour must stay exactly as they are today.

Right now this activity imports `i` and `e` from the smart refresh package and registers an anonymous `e` through `smartRefreshLayout.a(...)`. Its two callbacks, `a(i)` and `b(i)`, call `presenter.loadMore()` and `presenter.refresh()`. The adapter is attached with `adapter.q(recyclerView)`. The item click reads `adapter.vY().get(position)`, using the activity's field and not the shadowing callback parameter. None of these names says what it does. The meaning can only be inferred from what each callback calls.

I'm moving the whole screen onto the public names. That means `RefreshLayout` and `OnRefreshLoadMoreListener` registered via `setOnRefreshLoadMoreListener`, `bindToRecyclerView` for the adapter, and `getData()` for the item list. I could add small wrappers around the cryptic calls instead, but that keeps the unclear names alive underneath. The sibling screens (catalogue, search results, brand list) get the same treatment, so every screen reads the same way. Several other files change as well, and any remaining uses of the short names elsewhere still need a look.

The main risk is the callback mapping. I'm relying on the presenter calls to decide that `a` is load-more and `b` is refresh, so `onLoadMore` must keep calling `loadMore()` and `onRefresh` must keep calling `refresh()`. The item click must keep indexing `BrandGoodsListActivity.this.adapter.getData()` by position and pass `getId()` and `getGoodsId()` on. A test should check three things. A pull-down triggers `refresh`, reaching the bottom triggers `loadMore`, and tapping the item at a position opens the detail screen with that item's ids.